The account setting screen and the other account and store screens compare event codes against bare numbers such as 2006 and 14000. Posters and subscribers stay in step only because the same magic number is repeated in many files. We want every event code in these screens referred to by a named, shared definition. Then a sender and its receivers cannot silently drift apart, and readers can tell what each event means without hunting for the number elsewhere.

In AccountSettingActivity, onEvent(SaleCrudEvent) reloads the list from page 0 when the code equals 2006. The StoreEvent handler fills the owned-store row in mSearchDialog when the code equals 14000, and skips that if the dialog was never built. The same numbers appear on the sending side. CompileAccountViewModel posts SaleCrudEvent(2006) after saving an account, and the store picker results arrive as 14000. Nothing ties these together except matching literals, so a typo or a renumbering breaks delivery with no compile error.

I'll switch the comparisons to the shared constants defined in EventCode: EventCode.SaleCode.REFRESH_LIST and EventCode.StoreEventCode.RESULT_SELECT_STORE. I'll import EventCode and do the same in the sibling activities, fragments and the view model, so that senders and receivers use one name. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that in EventCode, especially since several handlers in the store area, such as 14002, 14003, 14005, 14020 and 14127, now rely on it too. A test should post each event with its constant and confirm the list reloads and the owned-store row updates, exactly as the numeric codes did before.